Call sites of the shared design-system components use inconsistent parameter names, because the components now take one uniform set of argument names. The insurance module screen still uses old names for `Cell`'s slots and for `MarkdownText`'s text argument. It should use the current names so that it builds and matches the rest of the app.

Right now the insurance module content passes `text =` to `MarkdownText`. `EditCell` fills `Cell` through `startItem` and `title`, and `ReadMoreCell` fills it through `title` and `nextItem`. Other screens used yet other names for the same slots (`leading`, `content`, `trailingContent`, `startIcon`, and so on), which is the inconsistency being cleaned up. `Cell` now takes `startContent`, `centerContent` and `endContent`, and `MarkdownText` takes `markdown`. Other call sites, such as the fueling card screen, already pass `markdown =`.

The fix is a rename at each call site. I keep the slot meaning the same: the edit icon goes in the start slot, the title text goes in the center slot, and the arrow icon goes in the end slot. I don't add compatibility overloads to the components, because that would keep the mixed naming alive. Behaviour should not change. The same composables render with the same styles, colors and click handlers. The main check is that the module compiles. A screenshot or UI test of the insurance module should confirm that the edit row and the read-more row still show the icon, text and arrow in the same positions. Other callers of these components elsewhere probably still need a look.